Many ability classes wrap their sound registry lookups in explicit SoundEvent casts that add nothing. The lookup already yields a SoundEvent, so the casts only clutter the code and draw redundant-cast warnings. I want them gone everywhere, with sound playback behaving exactly as it does now.

In KotoamatsukamiAbility, the genjutsu sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The result is cast to SoundEvent, stored, null-checked, and played at pitch 0.6 or 0.8 depending on isEMS. The registry lookup's return type is probably already SoundEvent, so the cast is a no-op. A null result also passes through a cast unchanged, so dropping it cannot change the existing null check.

I'm removing the cast here and at the same lookup pattern in the other ability classes: Byakugan, Kaiten, MirageCrow, the Tenseigan paths, TotsukaBladeSealing and so on. That includes the spots where the lookup is passed straight into func_184148_a, and the parenthesised variant in MirageCrowAbility. I'm not restructuring the lookups or adding a helper, because that would widen a purely cosmetic cleanup. Success here means everything compiles without the casts and the sounds play with the same names, volumes and pitches as before.